VideoQualityWidget still gets its Gson instance from the old live.base.robust GsonHelper. The shared JSON helper is moving to appnav.GsonHelper, and the widget should use that one. Its deep copy of the room must keep working as it does now.

Right now the widget imports GsonHelper from live.base.robust and calls GsonHelper.get() twice. It uses it to serialize originRoom to JSON and parse it back into a separate Room. That copy lets updateStreamUrl rewrite the stream on room while originRoom keeps every camera's data for later lookups. The helper now lives at appnav.GsonHelper and exposes the instance as a property, gson, not a get() method. So I switch the import and replace both get() calls with GsonHelper.gson. I keep the JSON round-trip and don't swap in a hand-written copy. The comment depends on a real deep copy, and a shallow copy would let stream edits leak back into originRoom.

The main risk is that appnav's Gson is configured differently, for example with other type adapters or naming policies. That could drop or rename fields during the round-trip, so I probably need to check its setup. Other files are being moved to new packages at the same time, so I should search for any remaining callers of the old helper. A test should confirm that the copied Room equals the original field by field. It should also confirm that changing the copy's stream leaves originRoom untouched.